The BleDeviceRegistry fields are misnamed. `deviceNameFilter` actually holds the paired wearable's MAC address. `firmwareVersion` actually holds the receiver's BLE address. Anyone reading the pairing, scan or DFU code is misled about what these values are. The fields should be renamed to describe what they hold, with no change in behaviour.

In DevicePairedActivity.onForward, the code logs `BleDeviceRegistry.deviceNameFilter` as "saved mac" and then persists it via `DozecarePreferences.setDeviceAddress`. The same field is filled elsewhere from `connectedDevice.getAddress()`, and BleComm's scan loop compares it against `candidate.device.getAddress()`. So it is an address, not a name filter. Likewise, `firmwareVersion` is set to the receiver's connected address and is used to match the receiver by address. I'm renaming them to `wearableAddress` and `receiverAddress`. Adding a getter or wrapping them in a new type would touch more code for no gain.

The rename has to reach every reader and writer: LaunchActivity, PIPActivity, BleComm, BleResetFragment, WearableListAdapter, SearchDozecareActivity, FirmwareUpdatingActivity and SetupWizardTest. The comments that mention the old names must change too, including the one here in onForward. The comment in SearchDozecareActivity still calls the value a "name filter" and probably needs a look. No logic changes. The existing SetupWizardTest assertions should keep passing against `wearableAddress`.